The collection helper object that editor, camera and effects code use to fill clip lists and to match effects against their names has a meaningless name, O_2. This makes call sites hard to read. It should get a descriptive name, with no change in behaviour.

Right now, callers reach O_2 through three members. O_2.b copies one list into another. It fills the template editor's videos from the restored parcelable list, the clips in CaptionsEditorViewModel.attachPlayer, the gallery's templateDurations and the AdjustAudioFragment videoItems. O_2.c takes effects, a list of names and a mapper or comparator such as EffectMapper or ItemMatcher, and orders or matches them. O_2.d turns theme effects into the list given to EffectStacks and ResolutionSpec. The name tells a reader none of this. I'll rename the class to CollectionHelpers, which fits what all three members do.

I'm keeping b, c and d as they are. Renaming them too would widen the change, and this is only meant to be a rename. Every reference has to move together: the Kotlin imports, and the fully qualified calls in the Java observers, in AbstractEffectsController and in PrireNixViewModel, or the build breaks. There are more call sites in files I haven't opened, so I'll search the whole project for O_2. There is no logic to test. A successful compile, plus one run of the template editor restore path, should confirm nothing changed.